List screens still run on the old standalone screen class, while the other screens, such as BaseScreen, now paint on the one shared canvas and keep fixed panels above and below a scrolling body. List screens should work the same way, so that navigation, soft-key commands and clearing behave alike on every screen.

Today AbstractListScreen extends Screen. Its refresh fills the commands from Navigator.commandsFor(this), and clearLists empties screenStack and then, only when they are non-null, listStack and infoStack. Once the class is based on the canvas-painted screen base, those two stacks no longer exist. The base instead gives screenStack as another name for the scrolling body, detailScreen as the fixed panel above it and rootScreen as the one below. Both fixed panels stay null until addFixedPanel first uses them. So I map the old pair onto those two fields and keep the null checks. screenStack is created in the base constructor, so its plain size check is still enough.

For the commands I switch to asking Navigator.getScreensAbove(this), keeping the existing cast to LabeledCommand. I still need to confirm that this call really yields LabeledCommand elements. I also need to check that the existing this(null) constructor chain fits the base's constructors, and that Panel supports size() and clear(), since the base itself clears with removeAll. A test should pin two things. First, clearLists does not throw on a list screen that has no fixed panels, and it empties them when they exist. Second, refresh rebuilds the command set from the navigator.